Tapping a time-of-day header (Morning, Evening and so on) on the routine tab does not open or fold that section's sessions. Each header tap should toggle its own section, so users can expand or collapse the parts of their routine.

In UiActionHandler, action kind 5 sets the sessions adapter's items from the collapse item carried by the payload. It casts the payload to AdapterBindingHost and calls currentItem(). The header row probably comes from the DSL adapter, so the payload is really a BindingViewHolder, not an AdapterBindingHost. That cast would fail, and the section never changes. The fix is to cast to BindingViewHolder<*, *>, import it from app.adapter.dsl, and read its item as a CollapseItem. I keep the existing replace-not-append behaviour of assigning items. I won't loosen the cast to Any with fallbacks, because one clear holder type keeps the handler honest. I still need to check whether other kinds use the AdapterBindingHost cast in the same way.

A screen test should log in with a routine and open the routine tab. It should tap the Morning header twice and check that its session shows and hides, starting from whichever section matches the current time of day. Then it should tap Evening and check how many times "Eye refresh" appears, since that session is in both sections. Between taps, the test should wait for item animations to settle.